When a scanned code names a risk unit, or another page sends an inspector to one task, the hazard inspection task list receives nothing. Its callers pass the task's id under "id" and the scanned unit's id under "unitId", but the list looks under other keys. It should read the keys its callers actually use, so those entry points open the right task or unit.

Right now MissionViewModel.fromBundle looks for "title" and "scanCode", and toBundle writes under those same keys. Callers of NewMissionFragment put the single task's id under "id" and the scanned unit's id under "unitId". So both fields come back null, and the list behaves as if nothing was passed. I keep the Java field names title and scanCode, since the fragment probably reads them already and renaming them would spread the change. I only change the bundle keys, in both directions, so a round trip through toBundle and fromBundle still works. The containsKey checks stay as they are, so a missing key still gives null. I also update the class comment to say what each value holds.

A test should scan "unitId=1" from the home header and check where it lands. Near the unit it should open the check page. Away from the unit it should open the unit's task list, which then shows that unit's tasks. The other parts of the scan flow need a look too: the pass and reject listeners, the task list's service injection, and the inspector colours.